Opening a shared stream and checking whether the shared device is ready both take their HTTP retry count and interval from the general SDK config lookup. They should use the configuration the streaming SDK itself holds, so both calls retry with the settings that streaming was set up with.

Today `openStreaming` and `checkShareDeviceReady` each call `SdkInitConfig.getConfigItem()`. They pass its `httpApiFailRetryMaxCount` and `httpApiFailRetryInterval` into `requestSharedOpenStreaming` and `checkSharedPhoneStatus`. That lookup is probably not the config item the streaming side keeps. I want both places to read the `ConfigItem` held in `StreamSdkY.StreamSdkR_2` instead; the name is unclear, but that field is where the stream SDK keeps its config. I am swapping only the source and keeping the same fields and call shape, rather than adding a new accessor, so the retry logic itself stays as it is.

Null is the edge case. If that field is unset, `checkShareDeviceReady` is inside a try/catch on `Exception`, but `openStreaming` has no guard and would throw. I still need to look at when the field gets filled relative to these calls. A test should confirm that both requests receive the count and interval from that config item.